When xgettext or another gettext tool writes a lot to stdout or stderr, for example more than 64 KiB of warnings, the task hangs until the timeout fires and then fails, even though the tool would finish normally. Large amounts of output should neither block nor fail the task, and both streams should still be captured as UTF-8.

Right now executeProcess starts the process and waits on it with p.waitFor, bounded by taskTimeOutDuration and taskTimeOutUnit. Only after that wait does it read p.inputStream and p.errorStream with readAllBytes. The child writes into OS pipes that nobody drains while it runs. Once a pipe's buffer fills, the child blocks on write and never exits. The wait then times out, the process is destroyed, and the run ends up reported as a failure. A source file that yields a thousand empty-msgid warnings is enough to trigger this.

My fix is to drain both streams while the process runs. Each stream gets its own FutureTask, running on a plain Thread, that reads all bytes and decodes them as UTF-8. After the wait, I collect the results with get(). I could merge stderr into stdout with redirectErrorStream, but the keyword check and the error reporting probably need the two streams kept apart, so I use two readers. When the process is destroyed on timeout its pipes close, so both readers finish and get() returns. The test should write enough warnings to overflow a pipe and set a generous timeout. It should then assert that the task succeeds and the .pot file contains the one real msgid.